PagedNodesAdapter3, which reads and writes a page of servicer profiles (pageInfo, filteredTotal, nodes), is written against opaque short names. Its imports come from i6 and m6, and its calls look like Adapters.d(..., false, 1, null), nested Adapters.a/Adapters.b wrappers and writer.o1. Nobody can tell from reading it what each field's adapter does or whether nulls are allowed. It should be expressed in the standard Apollo Kotlin 3 adapter API, like the sibling page adapters, with the same JSON shape and key order, so it is readable and maintainable.

Right now fromJson picks a field by index from RESPONSE_NAMES. Index 0 reads pageInfo through Adapters.d(PageInfoAdapter6, false, 1, null), index 1 reads filteredTotal through Adapters.IntAdapter, and index 2 reads nodes through Adapters.b(Adapters.a(Adapters.b(Adapters.d(UserProfileAdapter, false, 1, null)))). toJson writes the same three keys in the same order with writer.o1 and the same chains. The meaning of d's extra arguments and of a versus b is unclear from the names. That is the problem: the adapter works, but nobody can check its null handling by reading it.

From how the chain nests, d probably wraps an object adapter with default settings, b probably makes a value nullable and a probably makes it a list. That fits the pattern the other page adapters follow, such as FilteredPageAdapter and PagedNodesAdapter, which write edges and nodes as obj().nullable().list().nullable() and obj(true).nullable().list().nullable(). So I'll switch the imports to com.apollographql.apollo3.api, its json subpackage and the list/nullable/obj extensions. I'll use PageInfoAdapter6.obj() for pageInfo, the top-level IntAdapter for filteredTotal, and UserProfileAdapter.obj().nullable().list().nullable() for nodes. writer.o1 becomes writer.name. I prefer the fluent extension chain over keeping a wrapper object like Adapters. The chain reads inside-out in the same order the JSON nests, and it matches the neighbouring files. Keeping the field order and adapters identical in fromJson and toJson matters, because the existing comment promises that a written page reads back the same way.

Edge cases are all in nodes. The outer nullable means the whole list may be absent or null, and the inner nullable admits null entries. One thing needs a look: the local nodes is declared as List<ServicerProfilesQuery.UserProfile>?, with non-null entries. I need to confirm that this agrees with the element type the chain produces and with what ServicerProfiles expects. pageInfo goes through obj() without nullable, so a null there is not accepted by that adapter.

Other adapters in the package still import from i6 and m6 or similar. They probably need the same treatment, and any build dependency on those packages should be checked once nothing uses it. A test should round-trip a ServicerProfiles value through toJson and fromJson. It should cover a page with null nodes, a nodes list containing a null entry, and an ordinary page, and assert that keys come out as pageInfo, filteredTotal, nodes in that order.